When a child's owner is set to a proxy parent, the undo log always records null as the old owner. If the old owner was itself a proxy in the same role, undoing the change loses it. Undo should restore that previous proxy owner.

Today the proxy owner setter, here setSenderRecRecordTypeMappingRecordElementMappingOwner32740690, calls logPropertySet with null as the old value every time. When a real, loaded owner exists, the typed setter is called with null first, and it detaches the owner. That setter probably logs its own undo entry, so null is the correct old value for this proxy step. When the current owner is a proxy for the same relation, nothing detaches it, and the null in the log is wrong. Undo then leaves the element with no owner instead of the old proxy.

The fix is to log this._mdfElementOwner when isCurrentParentRole reports the same owner relation info, and null otherwise. I should check that isCurrentParentRole is false after a real owner has been detached. I should also check whether _mdfElementOwner can hold an owner from a different role. Every generated proxy setter has the same bug, so I am applying the same fix to all of them. A test should replace one proxy owner with another, undo, and check that the first proxy is the owner again. It should also check that undo after replacing a loaded owner still restores that owner.